The business-rule classes report results to their listeners with bare integer codes such as 803 for the Qiwi point list. These numbers are easy to mistype or reuse, and hard to trace back to their listeners. The codes should have named constants, one shared place per code, with the existing values kept.

In QiwiMapRN, the callback converts the response to a list of QiwiPoint only when the call succeeds. It then calls sendContact(803, response.isSucess(), points) either way, so points is null on failure. The same literal-code pattern repeats across the other RN classes with literals like 802, 1101, 4001 and 4601. Whatever receives the contact has to match those raw numbers. A typo or a clash between two classes would not show up at compile time.

My plan is to reference a named constant from the shared Param.Contact holder, QIWIPOINT_LIST_RESPONSE, and import Param. I am not adding a per-class constant, because the receivers have to see the same name. The constant must keep the value 803, or the listeners stop matching. I still need to check that they compare against that value. The success flag and the null-on-failure payload stay as they are. A test should assert that QIWIPOINT_LIST_RESPONSE equals 803 and that the codes in Param.Contact do not collide.